Creating a group calls a contract method named `uploadFileWithInfo`. Its parameters are called object number, file path, file type and file name, but the call actually sends a staff id, group name, member ids and image URL. The misleading names make the create-group flow hard to follow and easy to misuse. The contract and its callers should describe what the call really does.

The `Model` interface in FileUploadContract describes `uploadFileWithInfo(long objectNum, String filePath, String fileType, String fileName, DataCallback dcb)`. Its Javadoc says it takes a path and metadata. The real use is different. CreateGroupActivity passes the current user id, the trimmed group name, the joined member ids and an image key. The presenter forwards these as staffId, groupName, memberIds and file. FileUploadModel builds a params map keyed on "staffId". The method therefore saves a group, but its name and parameters suggest a file upload. Even `uploadFile` calls its first argument `objectNum`, which does not match the staff id it receives.

The fix is to rename the operation to `saveGroup` and give the parameters real names: staffId, groupName, staffIds, imageUrl. I will also update the Javadoc on the interface and in the presenter. I am keeping the raw `DataCallback` and the argument order, so behaviour does not change. That includes the presenter's note that a null or empty imageUrl leaves the image out of the request. The model override, the presenter method and the activity call must all be renamed together so the code compiles. A test should check that `saveGroup` still sends the same request parameters as before.